The Persian date picker dialog drives its year, month and day wheels through adapter and wheel methods whose names say nothing: one adapter class and the calls for setting the font, selecting a position and replacing the day list all have unclear short names. Reading or changing the dialog means guessing what each call does, and the comments end up doing the explaining. The wheel adapter and these wheel operations should have descriptive names everywhere the dialog and its listeners use them. The picker's behaviour must stay exactly the same.

The dialog builds three wheels, wvYear, wvMonth and wvDay. If a font loads, it applies it to each wheel through E0(it, true). It wraps the years list, the months string array and the numbers 1 to 31 in adapters of type a_2. It selects position 50 on the year wheel through B0(50). When an initial date parses, it calls B0 with day - 1, with month, and with calendar.year - 3 - year. MonthChangeListener and YearChangeListener both hold an a_2<Int> day adapter. On selection they build a ZiPersianCalendar from the current year and month, set the day to 1, and refill the days with h((1..calendar.daysInMonth).toList()) before setting the adapter on the day wheel again.

Nothing here is wrong at run time. The trouble is that a_2, E0, B0 and h are unclear names. The code reads only because the comments spell out what a call does, for example that day positions start at 0. Any later change to the picker, such as the leap-year handling, carries that extra guessing. I want ArrayWheelAdapter for the adapter, setTypeface for the font call, setSelectedPosition for choosing a wheel position, and setData for refilling the adapter's list.

I could leave the library alone and add a typealias plus Kotlin extension functions in this file that forward to the short names. That only hides the names at this one call site, leaves two names for the same thing, and every other user of the wheel would still see a_2 and B0. So I rename at the declarations in the wheel package and adapter package. That means the class behind com.zyyoona7.wheel.adapter.a_2, its h method, and WheelView's E0 and B0 change there, and each caller in the project is updated. Which other callers exist still needs a look.

The listener interface matters too. Both listeners override onItemSelected(wheelView, adapter, position) from picker.WheelItemSelectedListener, and that parameter type is a_2<*> today. The interface has to take ArrayWheelAdapter<*> as well, or the overrides stop compiling. I also need to check that the new names do not clash with anything WheelView already has. This file reads selectedPosition as a property, so a setSelectedPosition(Int) setter probably just makes that property writable from Kotlin. A setTypeface(Typeface, Boolean) overload could collide with an inherited method of the same shape, and that still needs checking. The boolean argument keeps its present meaning whatever it is.

Behaviour must not move. The year wheel still starts at position 50. The day wheel still starts with 31 entries, since 31 covers the longest Persian month. The selection math for an initial date keeps day - 1, month as-is, and calendar.year - 3 - year. Both listeners still reset the day of month to 1 before reading daysInMonth, then hand the same adapter instance back to wvDay. Only names change, so the compiler catches most mistakes. A missed caller elsewhere fails the build instead of failing quietly.

Beyond a clean build, a test should open the dialog with a known initial date and check that each wheel lands on the expected position. It should change the month and check that the day wheel's item count matches that month's daysInMonth. It should also switch the year between a leap and a non-leap year while the last month is selected and check that the day count follows. Those checks pin the behaviour the rename must keep.